The Glide bitmap target for the processing screen extends an opaque single-letter class and overrides a method named `a` with an equally opaque transition type. Nobody can tell what it hooks into. It should read as an ordinary Glide target that clearly handles "resource ready", with unchanged behaviour.

Right now ProcessingBitmapTarget extends com.bumptech.glide.request.b.c<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>). That only makes sense if you already know Glide's internal naming. The body just hands the bitmap to activity.showBitmapPreview. The same unclear names appear in ShareBitmapTarget, in MainActivity's LastUsedTarget, and in the builder chains (h_2.a(...).a(...).c()...). So the fix belongs across all of them, not just this file. For this target I plan to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) through readable imports. The call chain in ProcessingActivity becomes Glide.with(...).load(...).asBitmap()...into(new ProcessingBitmapTarget(this)).

showBitmapPreview is private in ProcessingActivity, and this separate class calls it. I'll make it package-private so the call compiles without any synthetic accessor. Behaviour must not change: the bitmap still goes straight to showBitmapPreview. A test should confirm that a loaded preview reaches showBitmapPreview once with the same Bitmap instance. It should also confirm that @Override still binds, meaning the signature really matches Glide's callback and is not a silent new overload.